When the game asks for the update prompt, it never gets its callback. The game script then waits forever. It should be told when the player closes the update prompt. If the update is optional, that happens on close. If no prompt is showing, it should be told at once.

In safeRun, the widget builds an UpdateConfig: id "1", the url and force flag from the params, and update method 1. It then calls UpdateManager.showUpdateDialog with the activity and returns. The callback it was given is never run, so the script side has no signal that the update step is over. That is harmless for a forced update, but it leaves an optional update hanging.

I plan to follow the show call with UpdateManager.checkUpdateState, passing callback::execute. That method probably runs the callback once the dialog closes, or right away when no dialog is up. That keeps the "is a dialog showing" logic inside UpdateManager and its channel, not duplicated here. I still need to confirm that checkUpdateState has that behaviour and that a forced dialog never fires it. I'll also update the comment to describe when the callback runs. A test should check that the callback does not fire while an optional dialog is open and fires once after close. It should also fire immediately when nothing is shown.